The initials avatar for outgoing payment requests is built through the older AvatarDrawables helper. Other screens are moving their name-based placeholder avatars onto ImageUtils. This holder should get its initials the same way, so every screen derives avatar initials consistently and the old helper can eventually go.

In OutgoingPaymentRequestViewHolder, the "others" image for a grouped request takes the name of the second payment request in the group, at index 1. It turns that name into text with AvatarDrawables.fromName and passes it, with the blue colour, to the AvatarDrawableBuilder's withText. ProfileImageHelper and the merchant payment screens are switching from AvatarDrawables to ImageUtils.getInitials and ImageUtils.loadPlaceholderImage. This holder would be left as one of the last users of the old helper, and its initials rule could drift from everywhere else.

I only swap the text source to ImageUtils.getInitials and keep AvatarDrawableBuilder. The builder sets the height and colour here, which loadPlaceholderImage probably does not cover. That is why I don't swap the whole drawable. The import changes to match. I still need to check how getInitials handles null or blank names compared with fromName, since the name at index 1 could be missing. A test should confirm that a two-request group renders the expected initials from the second name.